In the level 2 MCQ quiz screens, picking the right answer starts a one-second pause before the next question slides in. If the user leaves during that pause, the pending move to the next question still runs. This can happen by pressing Back or Home, or by the screen being torn down. The app can then crash, because the activity is gone or its state was already saved, or the wrong sound player gets released. The transition should be skipped when the question screen is gone. It should never crash when the app is backgrounded mid-pause, and sounds should stay intact when the user returns to a question.

Right now, a correct answer in any of the four option listeners of L2ComMCQFrag4 paints the tile green and bumps the main score. It then posts a runnable on a fresh `new Handler()` with a 1000 ms delay. When that runnable fires, it plays `nextsound` if the sound preference is on. It then builds an L2ComMCQFrag5 and calls `getActivity().getFragmentManager()` to replace the container, add to the back stack and `commit()`. Nothing holds on to that Handler, so nothing can cancel the runnable. In `onDestroyView` the fragment releases `correctSound` and `wrongSound` at once. It releases `nextsound` 1500 ms later so the sound started just before the replace is not cut off.

There are two ways this goes wrong. First, if the view is destroyed inside the 1000 ms window, the runnable still fires. By then `getActivity()` may be null, or `nextsound` may already be released. Second, if the user presses Home, `onSaveInstanceState` can run without the view being destroyed. Then `commit()` throws the "after onSaveInstanceState" IllegalStateException. There is also a subtler problem in the delayed release. It reads the `nextsound` field when it runs, not when it was posted. If the view is rebuilt within 1500 ms, for example because the user pops back to this question, the field probably points at a freshly created player by then. That needs a check against onCreateView. If so, the old player leaks and the new one is released under the user.

My plan is to hold one Handler per fragment in a final field and post the transitions through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, which drops any pending transition along with the view. I could instead guard the runnable with `getActivity() != null` or `isAdded()`. But that still leaves a live runnable touching players that may be released, and it doesn't cover the saved-state case. Cancelling at the source is simpler. For the Home case, where the view survives but state is saved, I switch the four commits to `commitAllowingStateLoss()`. Losing this transaction if the process is killed only means the user lands back on the question they had answered, which is acceptable for a quiz step. For the release, I capture `nextsound` into a final local before posting and release that local. The release stays on its own `new Handler()` on purpose. It has to outlive the view and must not be swept up by the cancellation.

Some edge cases need care. A correct tap followed quickly by Back destroys the view, cancels the transition, and should play no sound and commit nothing. A correct tap followed by Home lets the transition run, and it now commits without throwing. A double tap on the correct tile could post two transitions. Cancelling on destroy doesn't change that, and I'm leaving the listener logic as it is. The order inside `onDestroyView` doesn't matter much because the release uses a separate Handler, but I cancel first anyway.

The same pattern lives in L2ComMCQFrag3, L2ComMCQFrag5 and L2ComMCQFrag7, and probably in the other question fragments too. Each needs the shared Handler field, the swapped commits, cancellation on destroy and the captured player. Otherwise the crash just moves to another question.

A test should cover three things. Tapping the correct option and then destroying the view before 1000 ms elapse must lead to no fragment replacement and no exception. Tapping correctly, saving instance state and then advancing the clock must replace the fragment without throwing. Destroying and recreating the view within 1500 ms must leave the new `nextsound` unreleased and playable.